The thermal protocol editor code compares protocol modes against bare integers 1 to 4 across many panels, so readers can't tell which mode means setup or real-time, editable or read-only. The code should say what each mode means, with behaviour unchanged.

In TCProtocolPanel the constructor decides whether the Mediator sends events by checking that editMode is neither 4 nor 3. The comment explains the numbers, but the condition itself is opaque. The same literals recur in EditThermalProfilePanel, TCRunPanel, TCEditorPanel, UITCPStage, UITCPToolbar and SetupPanel, each but SetupPanel with its own comment decoding them. The meanings follow from how they're used: 1 is setup-editable, 2 setup-read-only, 3 real-time editable while running, and 4 real-time read-only after a run. I'll name these four values once as constants in a shared class in the tcprotocol package and replace the literals everywhere. Plain int constants, not an enum, keep the int parameters and the switch in UITCPStage working without touching signatures. Reworking the existing TCProtocolMode type would be a bigger change and still needs a look.

The main risk is swapping a value, for example confusing 3 and 4 in the needToSendEvent check. Each constant must equal the literal it replaces. Unknown modes such as SetupPanel's initial -1 must behave as before. A test should pin the four constant values, and check that needToSendEvent is false only for modes 3 and 4.